The option buttons in the practice screen build their label content with a class whose name is a generic "ComposableSingletons11". That name says nothing about what the content shows. We want a name that describes the status-label content, so the call site is readable and consistent with the descriptive renames going on elsewhere. Behaviour must not change.

Each option in the practice screen is a CardComposable.button. A selected option is filled with the current outcome's container colour and the others use the surface colour. Every option gets a 1-wide border of that colour at 0.4 alpha on dark or 0.28 on light. Its content comes from ColorUtils.rememberComposableLambda under key 1178961868. That lambda is built from an object carrying the option, selected, contentColor, containerColor and a case id of 1. The content class is only a numbered singleton name, so a reader can't tell what it draws. It renders the option's label in the outcome colours, so I'm renaming it to StatusLabelContent to match.

I keep the constructor arguments, the remembered key, the flags 0 and 740, and everything else in the call exactly as they are. Only the type name changes. A different key would throw away remembered slots. A different case id would pick a different branch. The class itself, and every other place that constructs it, probably has to be renamed at the same time. I still need to search for those. A test or screenshot should confirm that selected and unselected options keep their fill, border and label colours.